The delay before the optimize popup appears is read from a FirstActivity field named splashDelayMs. The name suggests a splash screen timing, which misleads anyone reading or tuning the optimize flow. The field should carry a name that matches what it controls, while the behaviour and the 2000 ms value stay the same.

In OptimizeClickListener, both optimize paths show a ProgressDialog with the waitOptomize text. They then post a task through a no-arg Handler on the UI thread, delayed by FirstActivity.splashDelayMs. One path posts StartPopUpRunnable and the other posts PopUpLaunchTask. The field is a package-visible static int set to 2000. Its name suggests splash timing, but here it only sets how long the optimize wait dialog lasts before the popup launches. I am renaming it to optimizeDelayMs in FirstActivity, keeping the value 2000. I am not adding a second constant, because that would leave two knobs for one delay.

Both postDelayed calls in this listener must use the new name, and so must the comment that names the delay. Other files may still reference the old field, so I need to search the project and update every use, or the build breaks. If a real splash screen does use this value, renaming it would be wrong, so I check that first. Nothing changes at runtime, so there is no new behaviour for a test to catch. A compile of the project, plus a check that the popup still appears after the same delay, is enough.